Several click handlers in the shared click dispatcher still refer to collaborators by their old names. These include the background executor used for the PIN reset and cache clearing, the view-binding type of the create-appointment screen, the property-metadata array type of the chat notice sound screen, and the way the date picker's wheels are told to show only the centre label. Those collaborators are being renamed or reshaped elsewhere, so the dispatcher needs to follow them. Every click must behave exactly as before, and the module must still build cleanly.

Today the dispatcher switches on a case number and acts on `this.target`. In the PIN screens (the validate and lock activities), it clears the PIN selection and turns off biometrics. It then hands a `PinResetRunnable` with mode 3 or mode 2 to `AbortWithLogPolicy.EXECUTOR`. The clear-cache case shows `progressHelper` first and then submits a `ClearMomentCacheTask` to the same executor. The create-appointment handler reads `mBinding` as an `ActivityCreateAppointmentBinding` and throws on null. The date picker code copies `centerLabelOnly` into six wheels by writing a field named `n` directly.

The need comes from work elsewhere. `WheelPickerViews` is being reshaped: `minYear` becomes `startYear`, `year` becomes `currentYear`, `pager` becomes `monthWheel`, and the adapter count becomes `size2()`. As a result, code that touches the wheels has to use the clearer API. The executor is moving to `ThreadPools.defaultExecutor`. The binding class is now `AppointmentCreateBinding`, and the `shJsonConfig` array is typed as `kotlin.reflect.KProperty[]`. This file references all four, so it has to move with them or it stops compiling.

I keep each change a pure reference swap, so every case body keeps its current order and arguments. The progress helper is still shown before the clear task is queued. The PIN reset modes stay 3 and 2. The null check and `throwUninitializedPropertyAccessException("mBinding")` stay where they are. For the wheels, I call `isCenterLabel(x)` instead of assigning `n`. It reads better and doesn't reach into a field with an unclear name. I still need to confirm that the setter only stores that same flag. If it also triggers a redraw or does other work, that is probably harmless at setup time, but I'll look at it before trusting it. I could add a static alias that keeps `AbortWithLogPolicy.EXECUTOR` pointing at the new pool, but that leaves two names for one executor. I would rather switch the callers.

For the `KProperty[]` local in case 5, the handler then checks the activity parameter and calls `finish()`. I'm changing only the declared type so it matches the field on `ChatNoticeSoundActivity`. The ordering in that case is untouched.

Beyond this file, I need to find every other use of `AbortWithLogPolicy.EXECUTOR`, `ActivityCreateAppointmentBinding`, `PropertyRef` and the wheel `n` field across the project. Any of them left behind will break the build. The month-range logic in the constraints controller already moves to the new `WheelPickerViews` names, so both places need to agree on the field set. I'll also confirm that `ThreadPools.defaultExecutor` runs work off the main thread like the old executor did. The PIN reset and cache clear assume a background thread.

A test should check four things. Tapping the reset action on each PIN screen clears the PIN selection, turns biometrics off, and submits a reset runnable with the expected mode. The clear-cache click shows progress before the task runs. The create-appointment click still fails fast on an uninitialised binding. Opening the date picker with `centerLabelOnly` set leaves all six wheels (day, month, year, hour, minute and second) in centre-label mode, and the dialog shows only when one was created.